Three test classes in the common techpack tests, ResourceManagerTest, ServiceManagerTest and CommonManagerTest, each carry an identical private helper that checks a call fails with a ValidationException carrying a given message key. I want that assertion defined once and shared. That keeps the copies from drifting apart and trims repeated imports.

Each of the three test classes defines a private static assertFails(String key, Executable call). It wraps assertThrows for ValidationException and compares the exception's getMessage() to the key with assertEquals. The bodies are word for word the same. Each class imports assertThrows, Executable and ValidationException only to support it. The package already has a package-private Data class that all three use for shared fixtures: reset(), stored(), type(), withChar() and PM. They already static-import from it, so Data is the natural home. A new utility class or a common base class would add structure the tests don't use.

I'll add a static assertFails to Data with the same semantics, including the same exact-message check. Data then needs imports for assertEquals, assertThrows, Executable and ValidationException. In each test class I'll delete the private copy, add a static import of Data.assertFails, and drop the assertThrows, Executable and ValidationException imports. assertEquals stays because the tests still use it directly. No new tests are needed. The existing suites passing unchanged is the check.